The splash ad adapters do not agree on the names of the methods they override from the shared splash base class. Each network uses its own names for loading, showing and the key/value event hook. They should all use one common set of names, so that the base class and its callers drive every network the same way.

In MeishuSplashAd, loadWithCallback stores the callback and reports onADLoaded(0) at once. loadSplash keeps the container, activity and callback. onCustomEvent(String, String) is an empty override. Other BaseSplashAd subclasses override the same kinds of operations under different names: requestSplashAd, prepareSplash, showDelayed, applyParams, setExtras and so on. The base class is being settled on one vocabulary: loadAd for the load step, showAd for the show step, and onEvent for the string pair. Meishu has to follow, or its @Override annotations will stop compiling against the base.

I am only renaming here. The bodies, parameter order and the immediate onADLoaded(0) stay exactly as they are. Keeping old-named wrappers would only leave two paths into the same adapter, so I am not adding them. Meishu does not implement the swapped-argument load that some siblings override as loadSplashSwapped, so nothing else in this class needs to change. Any caller still using the old names probably needs a look. A test should check that loadAd still calls onADLoaded(0) and that showAd still stores the container and activity.